The drama detail screens always fetch compilation info and episode lists from the hard-coded production CDP server address, even when the app runs in the beta/staging environment. Testers on a beta build therefore see production content and cannot check staging data for dramas. These CDP requests should follow the environment switch like the other server calls already do: staging when beta is on, and the existing production host otherwise. Production behaviour must stay unchanged.

In this activity, loadDramaList and loadCompilationInfo each call HttpRequest.create with a literal production base URL ending in cdp/serverapi/, followed by the "dramas" or "compilation_info" path. Nothing consults the environment. UrlConfig already has the pattern I want: it checks isBetaEnv(), which reads the beta flag from the WeChat login SDK config, and returns server() in beta or a fixed production address otherwise. The other drama detail activity has the same problem, but its production host is a different literal. So I can't add one helper that hard-codes a single production URL. Instead I'll give UrlConfig a getCdpHost(productionHost) helper. It returns server() plus "cdp/serverapi/" in beta and the caller's own host otherwise. Each call site keeps its own production value, and the environment decision stays in one place.

Both screens need the UrlConfig import and the wrapped base URL. Other files probably hit CDP too and need the same treatment, so I should search for remaining hard-coded cdp/serverapi/ literals. One edge case is the slash: this only works if server() ends in a slash, the way the existing portal fallback assumes. The appId parameters stay as they are. A test should pin down that getCdpHost returns its argument unchanged when beta is off, and returns the staging server followed by cdp/serverapi/ when beta is on.